Palette-index versus ARGB colour checks currently live in a separate helper, ColorUtil2, while other colour helpers such as withAlpha live in ColorUtil. Callers like the cell-fill layer have to reach into both. The wanted outcome is one colour utility holding all of these checks, so there is a single place to read and maintain them.

In CellFillLayer, the fill painting asks ColorUtil2.isThemeColor on the foreground and background indices. If the answer is true, it resolves the colour through palette.getColor((short) index). Otherwise it uses the value directly as ARGB. IconPainter, SheetEditor and SheetTabsController call ColorUtil2 the same way, through isThemeColor or isIndexedColor. I am moving the two checks into the ColorUtil enum. There, isIndexedColor tests that the alpha byte is zero, (color & 0xFF000000) == 0, and isThemeColor just delegates to it. Having them sit next to withAlpha keeps all the ARGB bit handling together.

In this file the change is a plain rename of the class at both call sites. The branch logic does not change, and neither does the 64 "automatic" check in front of the foreground. Whether ColorUtil2 can then be deleted depends on there being no other callers; that still needs a project-wide search. A test should pin down that values with a zero alpha byte are treated as indices, and that values with a non-zero alpha byte are used as ARGB.